When a "load more" page fails in search results, the next pull-up skips that page because the page counter was already advanced. The failed page's results are never shown. A retry should ask for the same page again. The other paginated lists need the same fix.

The footer listener in SearchActivity increments pageNumber and then sends the request for the current type. onError calls super.onError() and ends the footer spinner, but it leaves the counter where it is. After a failure, pageNumber is one ahead of what was actually loaded, so the next pull-up asks for the following page and the user never sees the failed one. The fix is to step pageNumber back in onError. I could move the increment into the success path instead, but every request call passes pageNumber directly, so undoing it on error is the smaller change.

This screen has no isDown flag like the other list screens. I guard with pageNumber > 1 so the counter can't drop below the first page, for example when a first-page search fails. I also correct the footer comment. The sibling activities need the same decrement under their isDown checks. A test should force an error after a footer pull and check that the next pull requests the same page number.